Every composable that emits a layout node currently writes the node's measure policy, resolved composition locals and modifier through `mw3.n0Raw`. That name says nothing about what the call does. Someone reading these node-emission blocks has to go and look up the helper before they can follow the pattern. The same unclear call shows up in many files, including the API docs content, the driving trip page, the string content lambdas and the app library composables. These writes should go through a helper whose name says it sets a value on the node updater, and the behaviour must not change.

In the API doc content lambda, each emitted node (an outer column and an inner row) follows the same sequence. The code first either creates or reuses the node with `composer.useNode()` in the reuse branch. It then calls `mw3.n0Raw` with the composer, a setter taken from `UiNodeOps` and a value, once each for the measure policy, the resolved composition local map and the materialized modifier. The composite key hash is handled separately. It is written through `NodeHelpers.updateKeyHash` only when the composer is inserting or the remembered value differs. The `n0Raw` calls are the unconditional writes in between, so the call sites themselves are fine. The problem is only that the receiver and method name hide their purpose.

I'm moving these calls to `UpdaterCalls.setRaw` with the same three arguments in the same order. The "raw" part of the name stays because these calls bypass the compare-before-set guard that the key hash path uses. Keeping "raw" makes that contrast visible when the two patterns sit next to each other. I considered folding the key hash check into the same helper as well. That would change which writes are conditional, and it belongs in its own change. So the `getInserting()`/`rememberedValue()` guard and the `updateKeyHash` call stay as they are.

The rename has to be applied everywhere `mw3.n0Raw` is called, or the two names will coexist. That includes the other composables that use the same emission pattern, whether they get their setters from `UiNodeOps` fields or from `ComposeUiNode.Companion` getters. `UpdaterCalls.setRaw` probably needs to delegate to, or take over, the existing `n0Raw` body. Whether `mw3` still has other callers needs a look before it can be trimmed. The arguments must keep their order: composer first, then the setter `Function2`, then the value. Swapping the setter and the value would still compile, because both are plain objects.

No new behaviour needs a test. What a test should confirm is that recomposing these screens still applies the measure policy, locals and modifier to the emitted nodes. A UI or snapshot test of the API doc section, which shows the base URL label and the docs action button, should produce the same output as before.